The profile tests never open the pickers the profile screens use. For gender, degree, industry, avatar source, work and study years, and the delete prompt, a test clicks the row and then hands back a result intent it builds itself, with keys like "dialog.result", "result1" or result code 2002. If a picker changes its keys, its buttons or its default values, these tests still pass. I want the tests to open each picker, use it the way a user would, and check what the profile then shows. The start/answer helpers copied between test classes should live in one shared place.

Today the row helper `tap` in this test clicks a row and takes the started intent from the screen's shadow. It then calls `receiveResult` with a result code and an extra it chose. So the test assumes the contract between a picker and its caller. CommSelectDialog, CommSelectFullDialog, UserSelectDate2Dialog, the avatar source dialog and CommSelectDialog2 never run. The test also leans on other classes for plumbing: `TagJobsTest.next()`, `TagJobsTest.cardOfB()`, its own private `open`, and a private `client()`. ContactsJobsTest has near copies of `next`, `open` and `pick`. TestStart is the natural home for these, so the test will import `next`, `open`, `answer`, `pick`, `client` and `cardOfB` from there. In TestStart, `next()` idles the main looper and reads the next started activity from the application's shadow, not the caller's. I'll check that the "+添加" tag screen still shows up through it. The album intent step stays on `shadowOf(info)`.

Every hand-written `receiveResult(x.getIntent(), resultCode, resultIntent)` becomes `answer(caller, screen)`. Each return then uses whatever the screen really set. The delete prompt on the work list goes through `pick(works, "删除")`, which taps the labelled button in the real CommSelectDialog2.

The wheel pickers need more care. The old ViewsTest drove a WheelView directly: it scrolled it a bit past a row, sent ACTION_UP, idled, and expected a snap. I'll do the same inside the real dialog. I take the WheelView as child 0 of `R.id.layout_main` and treat a row as a third of its height, since the wheel probably shows three rows. I scroll to `index * row + row / 3`, release, and idle the looper for 200 ms. Then I assert that scrollY equals `index * row` before pressing `btnDialog1`. That assert matters: if the snap does not finish in time, OK would return the old item and the later text check would fail for an unclear reason. Index 1 is 女 for gender and 本科 for the degree, one past 男 and 专科. With that wheel path covered here, the standalone wheel test in ViewsTest can go.

The year range dialog has two ScrollPickers, `datepicker1` and `datepicker2`. I press child 0 of one of them, which I take to be its increment button, then OK. The years start at 2000. On the work entry, moving the start up to 2001 should push the end to 2002, so the row reads "2001--2002". On the education entry, moving only the end gives "2000--2001". These are different numbers from the old faked 2010--2015 and 2006--2010. They now come from the dialog's own defaults, so they also pin down how the dialog keeps start and end apart.

For industry I open the CommSelectFullDialog, click item 0 of `datapicker1` (互联网), and press OK. For the avatar I open the source dialog and press `btnDialog2` (从相册选择), in place of faking code 2002. The album and crop steps after that stay as they are. The info-guide test now gets the card from `cardOfB(1)`. I should check what that argument means in TestStart before I rely on it.

What the tests pin down stays user-visible. The profile rows read "女", "互联网 软件开发", and the work and education history strings. The server profile must reach the saved values through `client()`. The list must empty after 删除. The snap assert inside the wheel helper guards the one timing-sensitive step.